The withdraw screen's view-binding class refers to ButterKnife helpers only through single-letter names: a package `butterknife.a` with classes `a` and `b`, and methods `a` and `b`. Nobody can tell from reading it which call finds a view, which casts one, or what the click listener base type is. Probably it also does not line up with the helper API the ButterKnife library actually ships. I want this binding, and its sibling activity bindings, to use the library's real, descriptive helper names. The behaviour must stay exactly the same: the same views, the same error descriptions and the same debounced click handling.

Today `WithdrawActivity_ViewBinding` binds its views in the constructor. `b.a(source, id, description, Class)` finds a required view and types it; that covers `root`, `tvTopTextTitle`, `tvBalance` and `etMoney`. The three-argument `b.a(source, id, description)` returns a plain View for the click-only targets. `b.b(view, id, description, Class)` casts an already-found view, which is used for `tvCardNumber`. Each click target gets an anonymous `a` whose `doClick` forwards to `target.onViewClicked(v)`. Each click target's view is also stored in a field such as `view2131755507`, probably so `unbind()` can detach the listener later.

The problem is only about naming. The single-letter identifiers hide what each call does, and I expect they do not resolve against the ButterKnife artifact the project depends on, whose helpers sit in `butterknife.internal`. Each meaning can be read from how the call is used. The four-argument `b.a` with a Class is `Utils.findRequiredViewAsType`. The three-argument `b.a` is `Utils.findRequiredView`. `b.b` on an existing view is `Utils.castView`. The listener `a` with an abstract `doClick` is `DebouncingOnClickListener`. So the fix is a one-to-one rename plus swapping the two imports.

I prefer the straight rename over other options. Hand-writing `findViewById` plus casts, or collapsing the find-then-cast pair for `tvCardNumber` into one call, would change the error messages and drop the debounce. The find-then-cast split has to stay, because the same instance gets both the field and the listener. The description strings must keep their exact text, such as "field 'tvCardNumber' and method 'onViewClicked'". The library probably uses them in the exception thrown when a required view is missing or has the wrong type.

Edge cases are about keeping behaviour identical. Each of `ivLeft`, `btn_next` and `tv_withdraw_all` must still use the three-argument find, since those views have no field and need no type check. The `view2131755xxx` holder fields and the unbind logic stay as they are. The listener still overrides `doClick`, not `onClick`, so the debounce stays in place.

The same rename applies to the other activity bindings in the project. `RechargeConfirmActivity_ViewBinding`, `PaySelectActivity_ViewBinding` and `WalletActivity_ViewBinding` use the same pattern, and I still need to search for any remaining `butterknife.a.` imports elsewhere. As for a check, the module should compile against the library. An instrumented test that inflates the withdraw layout should confirm that each field is non-null and of the expected type. It should also confirm that clicking the card number, back arrow, next button and withdraw-all each reach `onViewClicked` with the right view. A layout missing a required id should still fail with the same description text.